The recognize screen has two rough edges. Leaving with back right after picking an image that has text in it should close the screen cleanly, with no crash or stray fragment left over. After the object tab shows translated labels, pressing the shutter should bring the hidden camera preview back, and the tabs should work again. Both need tests.

Today a picked image starts asynchronous recognition. The result fragment probably appears only later. If the user presses back twice before that, the callback can land on a fragment that is already detached, or add a result screen on top of nothing. The fix is probably to drop or ignore the result once the view is gone, not to block back presses while work is pending. Blocking back would feel broken to the user. My test opens recognize, picks "words.png", presses back twice, idles, and asserts that nothing is left in R.id.container.

The other case: while the object tab shows labels, the preview is hidden and the tabs are disabled. Pressing iv_take_picture should restore the preview and set tabLayout enabled again, so I extend the existing label test to press the shutter and assert isEnabled. I still need to check how the shutter handler currently treats the hidden state.